The pay-bill cart fragment no longer builds against the current shared UI, tracking and Hilt libraries. Several helpers it calls have been renamed or changed signature: the proceed button loader, text and icon binding, corner and stroke background helpers, the snippet renderer generic type, adapter item replacement, back-press tracking, and the fragment's Hilt base class. We need the fragment updated so it compiles and behaves exactly as before. That means the same loading, error, proceed-button and scroll-restoration behaviour on the pay-bill cart screen, so the module stops blocking the build.

The fragment extends GenericCartFragment directly and carries @AndroidEntryPoint. It shows a loader on the proceed button through showLoader and renders an error label through toTextData(font = ...). It binds the error icon with StaticIconUtils.bindIcon and rounds the error container with AtomicViewUtils.setCornerRadius. It draws the border with setBackgroundWithStroke, passing two trailing nulls. It also patches adapter items in place with adapter.setItem after an edit-text change, and then scrolls from inside AtomicViewUtils.runOnLayout through the callback's nullable argument. None of these names or shapes match the libraries any more. The neighbouring cart code is moving the same way: the generic cart fragment now binds its bottom button through TextBinder.setButtonWithLoaderData, and the cart button listener uses setTrackingData and trackClick.

The cause is API drift, not a logic bug, so I map each call onto its current equivalent and keep the arguments and control flow. Loader calls become setLoaderState with the same (null, true/false) pair. The label becomes toZTextData with a fontToken parameter. The icon call becomes setIconData, the corner call becomes applyCornerRadius, and the border call becomes setRoundedBackground. The renderer filter now needs two type wildcards because SnippetViewRenderer has gained a second type parameter. Back-press tracking moves to TrackingUtils.trackBackPress. The proceed button's text now goes on its inner button instead of the wrapper. I could add local wrapper functions that keep the old names, but that only hides the drift and adds a layer to every future rename. Direct calls are clearer.

A few changes are not pure renames. The superclass becomes Hilt_PayBillCartFragment, which matches how GenericCartFragment already extends its own generated base. I still need to confirm that the generated class sits on top of GenericCartFragment, because binding, observeViewModel and setupViews are all overrides and depend on that. The companion object gets an explicit empty body, which keeps the declaration the same. The bottomButtonLiveData observer was a method reference to onRightButtonClickFooter. Elsewhere that handler is called with no arguments, so I switch to a lambda that ignores the emitted value and calls it directly. That matches how the proceed button's click listener already calls it.

For the scroll after text edits, the runOnLayout callback no longer hands me something to call scrollToPositionWithOffset on. Instead I read binding.recyclerView.layoutManager and cast it safely to LinearLayoutManager. If the recycler ever uses a different layout manager, the scroll quietly does nothing instead of crashing, which I think is the right failure mode for a cosmetic restore. The offset is still oldTextIndex multiplied by the femto spacing. adapter.updateItem replaces setItem in both the growing and shrinking branches. I need to confirm it replaces the item at the index the same way and does not insert, otherwise the index bookkeeping with i breaks.

The border call drops the two trailing nulls, so I have to check that setRoundedBackground's remaining parameters either default to the same values or simply don't exist. Otherwise the stroke could render differently. I also need to check that trackBackPress sends the same event for api_common_data that track did. The rename suggests it is narrower, so its payload deserves a look.

For testing, the build passing is the first gate. Beyond that, a test should pin down several behaviours. The proceed button should show its loader only when editing text during a Loading state, and should clear it with the proceed label once snippets arrive. The full-screen loading state should still appear when the adapter is empty. Replacing snippets after the edited text index should update or add items correctly when the list grows, and update or trim correctly when it shrinks. The scroll offset should equal oldTextIndex times the femto dimension. Back press without previous results should fire exactly one tracking event.